In RechnerActivityTest, the test that opens the "Kugel" calculator spells out the fully qualified names android.widget.ImageView and android.view.ViewGroup inline in its casts. This is harder to read than the rest of the file. The casts should use plain class names through normal imports, and the test's behaviour should stay the same.

The test opensWithTitleImageFormulasAndOneRowAField opens the activity for "Kugel". It casts the view found at R.id.imageView2 to android.widget.ImageView to check through shadowOf that its drawable was created from R.drawable.ic_kugel. It also casts R.id.layout to android.view.ViewGroup to check that the layout has 5 children. Both casts use fully qualified names, while the file already imports android.widget.EditText and other classes at the top. The inline names make the assertion lines long and break with the file's style.

I will add imports for android.view.ViewGroup and android.widget.ImageView and put them in alphabetical order next to the existing android.* imports. Then I will shorten both casts to the simple names. I still need to check that nothing else in the file declares or imports a different ImageView or ViewGroup that would clash. This is purely a readability cleanup. The assertions, the expected resource id and the child count of 5 stay as they are, so the existing test keeps pinning down the same behaviour. No new test is needed.